The fallback adapter for the search query's category reference no longer matches the current generated search model or the adapter interface the other adapters use. It still refers to the old reference and fragment type names and the old `typename` property, and it calls the ObjectId adapter through method names that other adapters no longer use. As a result, the search adapters do not line up and the code will not build. The adapter should use the same model types, field names and adapter calls as its neighbours, and its parsing and writing behaviour should stay the same.

Today `TypenameFallbackAdapter` is typed as `Adapter<SearchQuery.CategoryFragmentRef>`. It keeps a `SearchQuery.onCategory?`, builds the result with `typename = __typename!!`, and delegates to `ObjectIdAdapter.read`/`write`. Around it, `CampaignAdapter` now declares its category as `SearchQuery.Category1?`. `CatalogCardAdapter`, `CategoryAdapter2`, `ItemAdapter` and `OfferCategoryAdapter` construct their models with `__typename =` and call their fragment adapters through `fromJson`/`toJson`. This adapter is the one that still uses the old names, and that is the cause of the mismatch.

The fix is a rename. The adapter type, the return types and the `toJson` parameter become `SearchQuery.Category1`. The fragment holder becomes `SearchQuery.OnCategory`. The constructor argument and the property read in `toJson` become `__typename`. The ObjectId calls go through `fromJson`/`toJson`, which is how `CatalogCardAdapter` now calls its fragment adapter. I am not changing the logic. The loop still reads only `__typename` from `RESPONSE_NAMES`, then rewinds and reads the object again for the category fragment with no typename check. This is the documented difference from `CatalogCardAdapter`. A missing `__typename` still throws from `!!`. The `toJson` side still writes `__typename` first and then the fragment's fields into the same object.

I still need to confirm that `ObjectIdAdapter` really exposes `fromJson`/`toJson` with matching types for `OnCategory`. I also need to check that no other code still refers to the old names. A test should parse a category object, check that `__typename` and `onCategory` are filled in, and check that writing it back produces the same flat object.